Models record their "last updated" time in different shapes: the profile model as a long, the schedule model as a string. So the refresh decision and the action-bar "last updated" text handle each model differently. Every model should expose that time the same way. A cached profile should be reused while fresh and fetched again once stale.

In the GET_PROFILE branch, ProfileTask reads a long from ProfileModel.getLastUpdate(key) and passes it to isTimeToRefresh. If that check passes, or forceToRefresh is set, it calls callMashup. I am making getLastUpdate return a java.util.Date across the models, as other screens such as MiAgendaFragment will expect. That way isTimeToRefresh and FragmentMelralor.updateLastUpdate each take one type, and no model keeps its own conversion. So the local variable here becomes a Date and needs the java.util.Date import. The branch logic itself does not change.

isTimeToRefresh in MelralorTask probably has to accept a Date now, and every other caller must agree with it. The main edge case is a missing timestamp. Before, a long could quietly default to something like 0. A Date can be null when nothing is cached, for example right after removeModel, and that case must count as stale rather than throw. A test should open the profile with an empty cache and confirm the backend is called. It should then open it again with a fresh cache and confirm the cached credential is shown without another request.